The crop and mask drawing code in the photo collage screens is full of bare magic numbers: colours written as raw ints such as -16777216, -1 and 0, a saveLayer flag of 31, and a Paint constructed with flag 1. Anyone reading it has to decode these by hand, and comments were added just to explain them. I want the same behaviour, expressed with the named Android framework constants, so the intent is obvious and easier to maintain.

In CircleCropController the radial gradient for the DST_OUT mask uses the colour array -16777216, -16777216, 0, which is opaque black twice and then fully transparent. The border Paint is built with flag 1, which is anti-aliasing, and coloured -1, which is white. draw() calls saveLayer with 31, the all-save value. Every one of these has a framework name with exactly the same value: Color.BLACK, Color.TRANSPARENT, Color.WHITE, Paint.ANTI_ALIAS_FLAG and Canvas.ALL_SAVE_FLAG. Swapping them in changes nothing at runtime and only needs an import of android.graphics.Color. I could have added comments instead, the way some sibling classes did. But comments drift away from the code, and the names explain themselves. Where an existing comment only decodes a number, like "Flag 1 enables anti-aliasing", I drop it. I keep comments that explain intent, such as the feather and CLAMP notes.

The same cleanup applies across the package for consistency. VignetteMaskView, TouchRectHandler and CircleIndicatorDrawable get the same colour, flag and saveLayer names, with PixelFormat.TRANSLUCENT for -3 and Color.LTGRAY for -3355444. CustomScaleDetector's action codes become the MotionEvent.ACTION_* constants. There is no logic to test beyond compiling, since the values are identical. An existing rendering or gesture test should keep passing unchanged, and that is the check that nothing shifted.